LibverifyCheckFragment and SmsCheckFragment are hard to read and maintain. The argument-building code calls BaseCheckFragment through its Companion, passes the companion as an extra argument along with opaque values (1, false, 88), and relies on an awkwardly named nested callback class. Both fragments' inject() also go through a different presenter accessor than the one we want. These call sites should read like ordinary Java against the base class, with the same behaviour as today.

Today createArgs in LibverifyCheckFragment calls BaseCheckFragment.Companion.createArgs. It passes the Companion itself, then phoneMask, screenData.sid, screenData.checkPresenterInfo, two nulls, the literal 1 and false, a LibverifyCheckFragment$Companion$createArgs$1 instance wrapping screenData, and finally 88. I don't know what the 1, false and 88 mean, and that is why this is hard to maintain. I want to call a plain static BaseCheckFragment.createArgs that takes only the meaningful arguments, and to swap the oddly named callback for a named CreateArgsCallback class in the libverify package that still carries screenData. I will not keep passing magic numbers. Instead the base class has to supply whatever those values stood for, so I still need to check that the new static overload in BaseCheckFragment fills in the same values the old call passed.

inject() in both fragments currently casts getPresenterProvider() to its provider type. I'll switch it to getPresenter(), which means checking that getPresenter() really returns the object implementing LibverifyPresenterProvider or SmsPresenterProvider, or the cast will fail at runtime. A test should check that the Bundle produced for a LibverifyScreenData is unchanged, for both the phone-formatted and raw-phone paths, and that attachView still reaches the presenter.